The sticker page adapter cannot be built or used as it stands. Its constructor asks for a callback type that the rest of the keyboard no longer passes, while its fields already hold plain Kotlin functions. It also reads a view-binding field and a view-holder field under names that do not match, and it creates its grid and list layout managers without a Context. On top of that, callers cannot swap in a new list of sticker packs once the adapter exists. It should compile, accept ordinary function callbacks, lay out its pages correctly and let callers refresh the packs.

Right now the constructor takes two `PageCallback` arguments, `onAddListener` and `onStickerTypeSelected`, but the fields they go into are declared as `Function1`. Callers elsewhere in the keyboard are moving to lambdas and shared callback types, and the clipboard adapters are dropping their own narrow callback interfaces in the same way. So the custom type here is a dead end. I don't know for sure whether `PageCallback` was ever a `Function1`. Either way, making the parameters `Function1` matches the fields, and any Kotlin lambda can be passed straight in. That lets me drop the `PageCallback` import entirely.

Two names in the body point at members that don't line up. The recolor helper tints `binding.iconView`, but the binding exposes that corner icon as `cornerImage`. `onBindViewHolder` reads `holder.parentAdapter`, but the view holder's back-reference to the adapter is `owner`. I'll switch both. The recolor comment says every color change has to go through this helper, so this is also the only place where the accent tint on that icon gets applied. Getting the field right matters for both the content path and the add-sticker path.

The layout managers are the part I want to get exactly right. `new GridLayoutManager(4, 1)` and `new LinearLayoutManager(1)` have no Context. I'd rather use the standard androidx constructors than hunt for or write an overload. The full forms take the context, the span count where it applies, the orientation and the reverse flag. I'll pass `adapter.context`, keep span 4 and orientation 1 (vertical) for the grid, keep orientation 1 for the type list, and pass `false` for reverse layout in both. That keeps the numbers the code already used and only adds what was missing. It does not change how the pages look.

For refreshing data, I'll add a small method that replaces `packs` and calls `notifyDataSetChanged`. I considered DiffUtil or range notifications. But `showContent` is computed from `getItemCount()` and is the same for every position in one bind pass, so a change in the number of packs can flip every page between the content and add-sticker layouts. A full refresh is the honest signal for that. The method takes a `List`, so I still need to check that the `packs` field's declared type accepts a plain `List` and not only the `ArrayList` the constructor receives. Bind already guards `list != null` before `list.get(position)`, and I should check that `getItemCount` tolerates a null list too.

Beyond this class, every place that constructs the adapter has to pass functions or lambdas instead of `PageCallback` instances. Whatever code wants to refresh the sticker packs should call the new method rather than building a fresh adapter. I'll also look at where `PageCallback` is still referenced, so that if it goes away nothing else breaks.

A test should build the adapter with two simple lambdas and bind a page in each mode. In the grid mode, the RecyclerView should end up with a `GridLayoutManager` of span 4, vertical and not reversed. In the type-list mode, it should get a vertical, non-reversed `LinearLayoutManager`. After replacing the packs, the item count should follow the new list. The corner image should also carry the accent color filter after a bind.